The service time screen keeps the user's total service time in a field named `statusText`. The name suggests a status message, not a duration. That misleads anyone reading or changing the handler and activity code. The field should be renamed to say what it holds, with no change in behaviour.

In the handler, the 101 branch stores the string from `TotalTimeResponse.getData()` in the activity's `statusText` and then calls `loadProjectTimes()`. The 102 branch normalises that same value. Empty, unparsable or zero values become "0". It then puts the value into `hintText`. So the field is the total time, and the generic name hides that. The comment in 102 already calls it "the total time", which shows the mismatch. I'll rename it `totalTime` in the field declaration in `ServiceTimeActivity` and at every use in `ServiceTimeHandler`.

This is a pure rename. The normalisation logic, the message codes and the order of calls all stay as they are. The field is package-private, so other classes in the package may also read it, and I still need to search for remaining `statusText` references before building. A compile is the main check. A test for the 102 branch could also pin down that null, empty, "abc" and "0.0" all display "0" and that a nonzero value passes through unchanged.